Several RecyclerView adapters use local and field names that hide what they hold. In the sub-filter adapter, a CheckBox is called tv_name, and the click helper takes a CheckBox parameter named textView. Related adapters use names like sssss, aa, dd and array_product_main. Readers have to check types to follow the code. These names should match what they refer to, with no change in behaviour.

In SubFilterAdapter, FilterViewHolder keeps a CheckBox field named tv_name. It is looked up from R.id.cb_quotation and gets a click listener that passes getAdapterPosition() and the box to changeSelectedView. That method's parameter is called textView, though it is typed as CheckBox and only has setChecked called on it. Both names suggest a TextView and point readers to the wrong widget. I'll rename the field to cb_quotation so it matches its view id, and the parameter to checkBox. This is a pure rename. The null-name throw in bindData, the toggle logic, and the onFilterAdd/onFilterRemove calls all stay as they are. I considered also reworking changeSelectedView, for example guarding against NO_POSITION, but that would change behaviour and doesn't belong in a rename pass.

The same cleanup applies in sibling adapters. In MasterDetailAdapter, sssss becomes textView. In AdvancedDialogAdapter, aa becomes query and dd becomes option. In LoyaltyPointHistoryAdapter, array_product_main becomes list. In SortByAdapter, the capitalised holder locals that shadow class names become sectionHolder and radioHolder. All of these are locals, parameters or private fields, so no callers outside the files need to change. The only risk is a missed occurrence, and compiling will catch that. A test worth having: tapping a row flips the checkbox and reports onFilterAdd, then onFilterRemove on the second tap.